The fields on the chart data-point model are named after the wrong things. The explosion flag sits in a field called `pointStyle`, the bubble-3D flag in `fill`, the invert-if-negative flag in `pictureOptions`, the marker in `shape3D`, and the picture options in `dataPointExtension`. Anyone reading or extending the point code has to work out each mapping, and mistakes come easily. Each field should be named after the chart element it holds, and read/write behaviour must not change.

Today the `ChartPointEx` constructor copies `dp.fill.value` into `bubble3D`, `dp.pointStyle.value` into `explosion` and `dp.pictureOptions.value` into `invertIfNegative`. The write path mirrors this. It sets `pointStyle` only for a nonzero explosion and `fill` only when bubble3D is false. It sets `pictureOptions` only when invertIfNegative is false and nulls it otherwise. The logic is right, but every name hides what it holds. In `ChartDataPoint` the read and write routines carry the same confusion for the marker and picture-options fields. The cure is to rename each field after its element: `explosion`, `bubble3D`, `invertIfNegative`, `marker` and `pictureOptions`. I'll leave the field types alone. Why the bubble-3D flag is typed as `FillProperties` is unclear, but retyping it is a separate question. I considered keeping the old fields as aliases or adding accessors, but duplicate state would invite the very confusion I'm removing.

The trap is `pictureOptions`. The name moves from the invert-if-negative flag to the real `PictureOptions` object, so every old use must be renamed in the same pass. I need to go through each reference in this class, in `ChartDataPoint`'s read/write, and in the tests, and not trust a partial search-and-replace. The order of elements on write should stay as it is. The round-trip test in `ChartSeriesDataTest` needs updated field names. It should still pin down an explosion of 25, a diamond marker of size 7, and no invertIfNegative written.